The AdController base class declares its AdMob and Ad Manager loaders twice: once as getter functions and once as overridable adapter properties. Controllers override one or the other inconsistently, and loaderFor has to check both. The base class should offer a single way for a controller to supply these loaders, and RewardInterController should keep its lazily created adapters.

Right now RewardInterController overrides the base's open adMobAdapter and adManagerAdapter properties with lazy delegates. loaderFor in AdController reaches them only as a fallback, after getAdMobController and getAdMobLoader (and the Ad Manager equivalents) return null. Once the base class no longer declares those two properties, the override modifiers here stop compiling. So I keep adMobAdapter and adManagerAdapter as plain lazy vals on the object and override getAdMobLoader and getAdManagerLoader to return them. That way loaderFor still picks them up through the getter chain. I could instead inline the factories into the getters, but then each call would build a new adapter and the lazy, create-once behaviour would be lost.

The adapters stay public vals, so any caller that reads them directly probably still works. Other controllers that overrode these properties need the same change. NativeFullScreenController is one of them, and it is switching to Lazy fields read through .value. A test should check that loaderFor returns the same instance on repeated calls for both networks, and that primaryAdapter stays null.